When a managed-event save is cancelled, for example because the user leaves the screen mid-save, the app shows the "Akci se nepodařilo uložit." error as if the save had failed. Cancellation should not surface as an error, and the saving indicator must still clear.

Today the save in ManagedEventUpdater runs inside runCatching. On success it bumps onSavedCallback's counter. Any failure goes to onFailure, which wraps it into errorState with the "Akci se nepodařilo uložit." message. runCatching also catches CancellationException, so a cancelled coroutine is treated like a real save error. It also swallows the cancellation, which probably lets the code after it keep running in a coroutine that should stop. The fix is to check for CancellationException in onFailure and rethrow it, so cancellation propagates as structured concurrency expects.

Rethrowing skips the step after onFailure that clears savingState. So I set savingState.value to false before throwing, or the spinner could stick if the state outlives the coroutine. Replacing runCatching with try/catch would work too, but this is the smaller change and keeps the existing shape. A test should cancel the save coroutine mid-save and assert three things: errorState stays unset, savingState ends false, and the saved counter does not change. Other failures should still set the wrapped error.